The player test for job j18 checks that a live channel and a film start playing and that their shown time advances, but it never covers series episodes. An episode can be opened from a series page, so the test should also confirm that one plays with its title and duration showing and its time growing.

Today the j18 test opens "World News 24" under Live TV, then the film "Night Runner", checks that "Night Runner" and "1:44:00" are on screen, and after a 3.0 second wait asserts that shownSeconds() has grown by at least 2. Episodes are a separate way into the player, through a series page and then an episode entry, and nothing exercises that path. I will extend the same test instead of writing a new one, because it already has the open/backToDashboard helpers and the shownSeconds() timing pattern, and I will rename it to say it also covers episodes.

After the film check I return to the dashboard, open "Harbour Lights" under Series, wait for "Harbour Lights S01E01", and click it. The series page probably renders asynchronously, so I use waitForText rather than hasText and pass d.texts() as the failure message so a miss can be diagnosed. Once the episode plays, the test should pin down the title, the "42:00" duration, that "SEASONS" has disappeared, which shows the player really replaced the series page, and that playback time grows by at least 2 seconds over a 3 second wait.